On the single red-packet send screen, the largest allowed amount is a fixed default built into the app. It never follows the limit the service actually enforces. Users can type an amount the screen accepts and the service then refuses, or be blocked below the real limit. The screen should use the service's maximum once it is known and recheck the entered amount against it. The pay screen should also be able to report a paid order the same way to both the single and group send screens, so each closes and returns the new packet.

Today `checkAmount` compares the typed amount against `defaultDimension` and builds the "不可超过…元" error from that value. An empty amount, one starting with ".", a zero amount, or one below 0.01 all disable `putinButton` through `setButtonEnable`. Above the limit, the screen shows the error and a stroked background. `defaultDimension` is just a local default, and nothing ties it to the service's configuration. The completion hook `returnEnvelopeResult(envelopeId)` has a name only this screen uses.

The send-config response carries `maxAmount` as a string. I want a callback that validates it, stores it on the activity and calls `checkAmount` again. That way an amount typed before the config arrived is re-judged at once. I'm renaming the field to `maxAmount` so it reads as "the current limit" instead of a fixed dimension. If the config is missing, invalid or fails to load, the field keeps whatever it was initialised to, probably the old default. Re-validating from the callback beats reading the limit only on each keystroke: with the keystroke approach, the button could stay enabled for an amount that is now over the limit until the user types again.

The pay screen needs a single method name it can call on either send screen. The group send screen will expose `onPaySuccess(String)`, so I'm renaming `returnEnvelopeResult` to match. I'm keeping its body. Because the parameter shadows the field, the caller's id is still the one put in the result. I also need to check every caller of the old name. `setButtonEnable` becomes `setViewEnabled`, and the init hook `onDataInitialized` is replaced by `saveUserId`. Both probably sit in the base class or are changing with it, so I need to confirm they exist and what `saveUserId` does before relying on it at the end of setup.

The comparison stays strict, `amount > maxAmount`, so an amount equal to the limit is allowed. Tests should pin these down:
- An amount equal to the service limit enables the button.
- An amount just above it disables the button and shows the message with `StringUtil.formatMoney(maxAmount)`.
- A config arriving after typing flips the button state without further input.
- An invalid `maxAmount` leaves the prior limit untouched.
- Calling `onPaySuccess` with an id finishes the activity with RESULT_OK and returns that id.